The model classes map their JSON keys through an unclearly named `b_2` annotation from an `l6` package instead of the standard Gson annotation. They should use Gson's `@SerializedName` directly, so the field-to-key mapping is readable and any Gson-based parsing recognises it.

Right now `StatsItem` tags `statsArr`, `tournamentName` and `startTS` with `@b_2("...")` imported from `l6`. It's unclear what `b_2` is. If Gson doesn't treat it as a naming annotation, it falls back to field names, which happen to match the keys here. That would make a broken mapping easy to miss until a field is renamed. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the intent explicit. I'm keeping each key string exactly as it is, including casing like `startTS` and `pageurl`, so the wire format doesn't move.

This isn't just one file. Every model using `b_2` needs the same swap: the table, transfers, team, match, lineup and player detail models. Afterwards nothing should still import `l6.b_2`, and I'll search for stray uses. Gson also has to be a declared dependency, which still needs a look. A test should deserialize a sample `StatsItem` JSON and confirm all three fields populate, with `startTS` holding a value above int range.